The group call code uses misleading parameter names. The top-users method takes a list but calls it a single `userId`. Its match variable is named as if it were a player. The `onUpdated` flag in the fragments and presenter claims to mean a connection or stream change, when it actually decides whether the peer's video surface is shown. Rename these to match their meaning without changing behaviour.

In the audio participants adapter, `onTopUsers` receives a `List<String>` but names it `userId`. Each model is then matched through a variable called `oPlayer`. That reads like one id and some unrelated player concept. The method checks whether the list is empty, then marks each model for update and highlights it when its user's id appears in the list. Renaming the parameter to `userIds` and the optional to `topUser` states that plainly. The logic stays identical, including the early return when the list is empty and `mIsChecked` is set. The method is deprecated, so I'm not reworking it, only making it readable.

The same pass covers the boolean passed to `onUpdated`. In `GroupVideoCallPresenter.onPeerUpdated` it feeds straight into `setSurfaceVisible`, so it really means "has video". I rename it to `hasVideo` in both fragments and the presenter, and adjust the comment to match. The audio fragment ignores the flag, but the name still needs to agree. No behaviour changes, so existing tests should pass unmodified.